The delete endpoint for WeChat sub-merchant management records lets any logged-in user remove any record by ID. Only agents or managers with the relevant permission should be able to delete, and only records that belong to them.

Right now `deleteWxSubMchManage` takes a `subMchManageId` and, beyond `@Login`, goes straight to `signWxSubMchManageApplication.deleteWxSubMchManage`. It never checks who is calling or whether the record is theirs. I want two gates. First, `@Permissions({"102002", "103002"})` restricts the endpoint to the agent and manager components. Second, an ownership check: I read the manager id from the session via `getManagerId`. I treat the caller as an agent if `getComponents` contains code "102002". Agents go through `checkWxSubAuthorityForAgent` and everyone else through `checkWxSubAuthorityForManager`. I probably reuse the pattern the other endpoints in this controller already follow rather than inventing a new one.

If the check returns false, I throw `WxSubNoAuthorityException` before anything is deleted. The domain service returns a boxed `Boolean`, so a null would fail when unboxed; that needs a look. Tests should cover three things: an agent deleting its own record, an agent blocked on someone else's record, and a manager path that is decided by the manager check.